ShareMenuParams, along with other call sites across the app, takes the first element of a list through an in-house CollectionUtils helper. Call sites should use the standard Kotlin collection functions for first, last and similar lookups instead. That gives one consistent, well-known behaviour everywhere and less homegrown utility surface to maintain.

In ShareMenuParams, contextualItems reads the uri of the first ItemSpec in shareMenuDataList through CollectionUtils.first. If that uri is a track, the result is EmptySet.INSTANCE. Otherwise it is the two fixed items. Nothing is wrong with the logic. The need is consistency: the same first/last/firstOrNull/take lookups go through CollectionUtils in many classes, and I want them on kotlin.collections.CollectionsKt. I switch only the call and add the import, and I leave the cast and the branch alone. I don't rewrite it as a plain get(0), because CollectionsKt.first keeps the existing "throw on empty" semantics explicit and matches the other sites.

The edge case is an empty shareMenuDataList. first should still throw there, so I'll check that CollectionUtils.first behaved the same way, probably NoSuchElementException. The same import-and-swap goes into the sibling classes. joinToString in RecentSearchesStore stays on CollectionUtils for now. A test should pin down three things: a track uri gives an empty set, a non-track uri gives both items, and an empty list throws.